The holder class for the connect screen's composable lambdas is being renamed along with some of its neighbours in the UI package. ManualConnect still refers to the old holder name for its peer IP field label, so it no longer builds. It should compile again and show the same label.

ManualConnect builds an OutlinedTextField for the peer IP. Its label slot calls Content with ConnectScreenComposables.peerIpLabelComposable. That holder is now called ComposableLambdas. It keeps the same static fields, peerIpLabelComposable and connectComposable, and the same keys. The one difference inside it is that the peer IP label now wraps SettingsTextLambda.INPUT_PEER_IP, where it used to wrap ContentLambdas. So my fix is only a rename at the call site: swap the import and the qualifier. The field name and the wrapped text stay the same, so the label should not change.

I am not adding a local alias or a forwarding class under the old name. That would split the holders between two names while other screens like RaceScreen, ResultList and the video settings dialog switch to the new ones. Anything else that still imports ConnectScreenComposables, such as the place that uses connectComposable for the button, probably needs the same edit and should be checked. A check should confirm the module compiles and the peer IP field still shows its label.